Network models that extend the shared Retrofit base class each finish their request chains with a different helper: bind(), bindLifecycle(), bindObservable() or applyTransformer(). The video search model uses bind(). Readers cannot tell whether these helpers behave the same way, and new code has no clear convention to follow. Every request should follow one documented rule: do the work on the IO thread, deliver results on the main thread, and cancel when the model is released. The search model's requests should move onto that common path along with the others.

Today every query in VideoSearchModelImpl ends its chain with .bind() before it calls subscribe(observer). That covers the class-type lookup, the search list and its URL fixing, filmLike, the zipped new-video pages, the video count, one more mapped query and the search recommend. Other repositories built on BaseRetrofitModel end their chains with bindLifecycle(), bindObservable() or applyTransformer() instead. BaseRetrofitModel extends BasePresenter, and BasePresenter already offers requestWith. The simplest way to get one meaning is a single protected extension on BaseRetrofitModel, Observable<T>.applySchedulers(), that delegates to requestWith(this). I would write its contract as a doc comment on that extension. Each model then calls the one name, and nothing else has to be reimplemented.

In this file the change is mechanical. Every .bind() becomes .applySchedulers(). On the zipped pages the call goes on the zip variable rather than at the end of a fluent chain. Operators placed before the call, such as the map steps that fix URLs and build the video count, stay where they are. That way they still run on whatever thread applySchedulers assigns to the upstream work.

I still need to check whether bind() and the other old helpers did exactly what requestWith does, especially whether they tied into the same release point. If one of them differed, for example by not cancelling, then moving to applySchedulers changes behaviour for that caller. The other repositories get the same rename. Once no caller uses the old helpers, they can probably be removed, but I should search the project first. A test should check that the observer receives results on the main thread and that releasing the model disposes an in-flight request, so that no further callback arrives.